Call sites that build proto messages or copy repeated fields use inconsistent helper names for the same operations. Examples are newBuilder versus createBuilder, and mutableIntCopy versus mutableCopyOf versus mutableCopy. Some places even use short unclear names. The call sites should use one consistent naming, so the builder and copy code reads the same everywhere and is easier to follow.

In this producer, the line-request items list is checked with isModifiable. If it is not modifiable, it is replaced through ProtoParser.mutableIntCopy. The params builder comes from Note2.DEFAULT_INSTANCE.newBuilder(). Elsewhere the same operations appear as mutableCopyOf, newBuilder, or terse forms like o(), b.G() and w(). Readers can't tell that these are one operation. I'm settling on createBuilder, mutableCopy, instance.isMutable and makeMutableCopy, and checkInitialized for the required-field check. I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing. Behaviour should not change. The copy-before-append guard stays as it is, and addInt still runs on the copied list.

The int list goes through the same mutableCopy name as the other lists. I still need to confirm that overload resolution picks the int-specific copy, so items is still assigned an IntList. Every caller across the project has to move together, including builders I leave untouched here such as ActionParam's newBuilder, so I should check which names still exist. A test should pin down that appending an action kind to an immutable shared list copies it rather than mutating it.